The feedback report category is one concept, but it appears under several type names: CardCategory, FeedbackKind, FeedbackType and FeedbackOption. Code that passes it through feedback dialogs, report sending and default state has to cast between names that disagree. It should have one consistent name everywhere.

In ActionRunner, case 2 takes the rating labels from FeedbackDialogsKt. It then stores obj2 into a MutableState after casting it to CardCategory. Elsewhere the same value goes by other names. DefaultValueFactory seeds the state with CardCategory.CRASH, and BuildLogAction casts to CardCategory before sendReport. GestureCallbacks and ReportSender use FeedbackKind, ActionTask3 reads a FeedbackType, and PanelItems iterates FeedbackOption.ALL. I'm settling on the single name ReportKind and updating imports and casts in every consumer, rather than leaving aliases behind. Aliases would keep the confusion and allow mismatched casts.

In this file only the import and the one cast change; the state write and return value stay as they are. The rest of the codebase still needs a sweep for leftover references to the old names. The feedback enum's own file also needs its name to match. PanelItems compares by reference against entries of ReportKind.ALL, so the state must hold those exact instances. A test should confirm that selecting an option in the feedback dialog stores a ReportKind, that the default is CRASH, and that sendReport receives that same kind.